The survey page classes and their adapter rely on a base type and lifecycle methods with unclear names such as getLocalMatrix, read, write and setContentView. This makes the survey flow hard to follow and maintain. The activity should refer to its pages through a base type whose name is clear.

At present ResultActivity loops over pageAdapter.getPages() with getLocalMatrix as the element type, and getCurrentPage returns getLocalMatrix. That name says nothing about what these pages are, and neither do the overridden methods in the pages. The pages are fragments: read is used as the attach hook, write as the view factory, and setContentView as the arguments accessor. The base type is being renamed to AppFragment, with those methods given clear lifecycle names. PageAdapter's list, addPage, getItem and getPages will then use AppFragment, so the activity has to match or it won't compile.

In this file I only change the two type references. submitAnswers still branches on instanceof SingleSelectPage and the other checks, so nothing about its behaviour changes. Other callers of getCurrentPage or getPages probably need the same type change, and I still need to look for them. A test should confirm that submitAnswers still builds one SurveyQuestion per page and that getCurrentPage returns the fragment at pager.getCurrentItem().